The order list item view no longer builds against the current utility and dialog APIs. Its dialog builder import points to the wrong place, and the refund-cancel toasts call helpers that are not the ones the rest of the order screens use. It should compile again and report refund-cancel success or failure with the same toast and error-message handling as the other order screens.

Right now OrderItemView imports CustomDialogBuilder as a top-level class in the dialog package. In the refund-cancel handler it calls ToastUtils.showTypedToast, and on failure it builds the message with AppUtils.newImMessages("取消退款失败", fairyApiResult). Sibling screens such as OrderDrawbackDetailActivity, DrawbackActivity and ExpressActivity are settling on ToastUtils.showToast(context, duration, message) and AppUtils.pickMessage(fallback, result). The failure messages there follow the same pattern, a fixed fallback string plus the API result. I want this view to match them, not keep its own helper names, so every screen reports refund errors the same way.

The fix is to import the builder as the nested CustomDialog.CustomDialogBuilder and switch both callbacks to showToast with duration 0. The failure path picks its message through pickMessage. The success path still calls listener.onMove(position) when a listener is set. I should check that no other use of showTypedToast or newImMessages remains in this file. A test should check that a failed cancel shows either the server's message or the fallback text, and that a successful cancel still removes the item.